The codebase builds Gson instances through several differently named helpers, such as GsonUtil in the group-content DAO and GsonHelper in the comment code. It is hard to tell whether every place serializes content, comments and users with the same configuration. All JSON handling should get its Gson from one shared factory, so that cached data and outgoing requests behave consistently.

Today GroupContentDao calls GsonUtil.getGson() in three places. The bulk insert loop uses it to serialize content fields. getContentsByGroup uses it to deserialize a List<JsonContentComment> through a TypeToken. updateComments uses it to write comments into ContentValues. The comment helper does the same through GsonHelper. Because there are several entry points, the configuration can drift. GsonFactory.createGson() applies excludeFieldsWithoutExposeAnnotation(), and I probably need to check whether GsonUtil did the same. If it did not, stored JSON written before this point may hold fields that the new Gson ignores when reading. Without @Expose on the model fields, comments could come back empty.

I'll point all three DAO calls at GsonFactory.createGson() and swap the import. I'll also give GsonFactory a getGson() that delegates to createGson(), so other callers not yet moved keep compiling. After that, GsonUtil and GsonHelper can probably be retired once nothing else uses them. A test should round-trip a list of JsonContentComment through updateComments and getContentsByGroup and confirm the exposed fields survive.